Each list-row binding class (season cell, genre row, catalogue card, request search result, subscriptions strip item) repeats the same code. Each one stores one item variable, keeps a dirty flag, handles setVariable, hasPendingBindings and invalidateAll, and rebinds. That copy-paste makes the classes drift apart and is tedious to maintain. I want that shared behaviour in one place so that each row binding only describes how to show its item.

Today ItemSeasonBinding extends ViewDataBinding directly. It holds a private SeasonModel field and a dirty flag that starts true. setVariable accepts only variable id 1, casts the value, and calls invalidateAll, which sets dirty and requests a rebind. executeBindings clears dirty and then fills the title and image, clearing both when the season is null. It also exposes getSeason. The genre, anime card, request item and subscriptions item bindings follow the same pattern with their own types. So I'm adding a generic ItemBinding base that owns the item, the dirty flag and the variable id. It also provides getItem and setItem, and executeBindings calls an abstract bind(item). A generic base fits better than a helper object, because the ViewDataBinding overrides have to live on the class itself.

For seasons, I pass variable id 1 to the base and move the display code into bind(SeasonModel). The null branch must still clear the title and image, because cells whose page isn't loaded yet receive null. The base still calls the ViewDataBinding constructor with 0 as its last argument, just as each binding does today. getSeason goes away, so any caller probably needs to switch to getItem, and that still needs a look. The same applies to getGenre and getAnime in the other bindings. A test should check that setting variable 1 rebinds, that any other id returns false, and that a null season leaves the title and image empty.